Every activity's initView is cluttered with explicit casts on each getViewById call, such as casting to ListView, ImageView, TextView or LinearLayout. We want these lookups to read cleanly, with the view type taken from the field being assigned, so the setup code is shorter and easier to maintain.

Right now initView here casts every getViewById result by hand. m_listview is cast to ListView, m_check to ImageView, m_total_price and m_tip to TextView, and m_submit to LinearLayout. The casts are there probably because the base helper returns a plain View. The fix I'd rather make is to let the helper infer its return type from the assignment target, so each call site can drop its cast. Keeping the casts only repeats what the field declaration already says. Calling findViewById directly gains nothing over the shared helper. A generic helper still casts unchecked at runtime, so a layout id bound to the wrong widget type fails the same way it does today: a ClassCastException at the assignment. No new compile-time check comes with it.

This is a sweeping cleanup. The base activity's helper probably needs its signature changed first, and that still needs a look. After that, every subclass that casts its lookups can shed the casts the same way, including the shopping, order, address and resume activities. A test should confirm that this screen still inflates, and that each field binds to the correct widget with the expected type.